The coroutine effect classes in app.accounts, such as ClockTickEffect, are built on base classes and method names that are hard to read: a superclass w3.i_2, continuation type u3.c_2, and methods f and l. Readers cannot tell which method creates the coroutine and which one runs its body. They should use the standard Kotlin coroutine types and names, so the code is easy to follow and consistent across the package.

ClockTickEffect extends w3.i_2 and takes a u3.c_2 completion. It overrides f, which builds a fresh instance around the given completion, and l, which checks the result with r3.w_2.t and then, when label is 1, writes System.currentTimeMillis() into now. Its j method chains the two by calling f and then l with q3.l_2.a. These names match the shape of SuspendLambda's create and invokeSuspend, and the class already imports IntrinsicsKt and DelayKt. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda, import Continuation, and rename f to create and l to invokeSuspend. I will not add an adapter layer over the existing names, because that keeps the unclear names in place.

The constructor keeps passing arity 2 to super. j keeps its name, since it implements D3.e_2. I leave the body of invokeSuspend as it is. NotifyFocusEffect, InitialFocusEffect, PingMeasurer and ServerLatencyProbe need the same change. In PingMeasurer, the scope cast in j and the unused local coroutineScope in invokeSuspend can go. A test should check that j still hands back a new instance and runs its body.